The ML2/DB1S checks in BaseInfoCallback, in both its failure and success handling, decide whether the auto-lock step runs by looking at the owner's lockModel. That decision should follow the device name, to match the way the sibling lock callbacks now identify these devices. Otherwise ML2 and DB1S locks may skip, or wrongly get, the auto-lock setup after base info is read.

Right now both paths of BaseInfoCallback pass owner.owner.lockModel to AlfredLockModel.isDeviceML2 and isDeviceDB1S. The failure path logs the AlfredError description and the success path builds a new KdsLock and stores the base info. Then, in both paths, an ML2 or DB1S result sets setAutoLockTask.params to the retry flag and schedules that task. In the wider refactor the device is identified by name: DeviceListCallback2 is moving to owner.manager.deviceName. Keeping lockModel here would leave this callback keyed on a different field from its siblings, and it may not match what isDeviceML2/isDeviceDB1S now expect.

I switch both checks to owner.owner.deviceName and leave the retry/params/scheduling logic as it is. Both branches need the same edit, or success and failure could route differently. I still need to confirm that deviceName exists on the owner and is populated before this callback fires. If it is null or unset, a lock could silently skip the auto-lock task. A test should check that ML2 and DB1S device names schedule setAutoLockTask with the retry flag in both onFail and onSucc, and that other device names do not.